Calling setData on the play menu a second time misbehaves. The rows and dividers from the earlier data stay inside the view alongside the new ones. If the menu has already been laid out and its bounds do not change, the new rows are never positioned or highlighted. Replacing the menu's data should show exactly the new rows, placed and highlighted correctly, without needing a resize.

Right now setData clears mTexts but leaves mLines alone. It also never removes the children it added earlier with addViewInLayout, so the old TextViews and divider views pile up in the ViewGroup with each call. onLayout places children only when `changed && mData != null`. Since addViewInLayout does not request a layout, rows added after the first layout have no position until something changes the bounds. The highlight from mCurrentKey is reapplied in that same loop, so it is tied to a bounds change as well.

I'll make setData call removeAllViewsInLayout and clear both mTexts and mLines before rebuilding. It will end with requestLayout. In onLayout I'll drop the `changed` condition and place children whenever mData is set. Positioning is cheap for a handful of rows, and this is easier than tracking a dirty flag of my own. I'll update the Javadoc and the highlight comment to say that setCurrentSelection shows after the next layout, not the next changed layout. Row order still follows HashMap iteration. A test should call setData twice with different maps and check that getChildCount matches only the second data set's rows plus dividers. It should also check that, after a layout with unchanged bounds, the new rows have non-zero positions and the row for mCurrentKey carries the focus color.